The notification's play, previous and next buttons drive the player by passing bare integers (0, 3, 2, 1) to the player activity's action handler. The meaning of each number is only clear by cross-checking the activity, and the comment in the receiver repeats the raw numbers. If the action codes are ever renumbered, the receiver silently sends the wrong command. The notification controls should refer to the player's named actions so the intent is readable and stays in step with the activity. Button behaviour should not change at all.

The receiver handles three broadcast actions. For play, it checks whether decryption is in progress and shows a toast if so. If the activity's isPlaying is set, it switches the button to the play icon and calls manageAction with 3. Otherwise it calls manageAction with 0. Previous and next call manageAction with 2 and 1, behind the same decryption check. The activity already defines PLAY_ACTION = 0, NEXT_ACTION = 1, PREVIOUS_ACTION = 2 and PAUSE_ACTION = 3. These are instance fields, though, so the receiver cannot refer to them through the class, and that is probably why the literals crept in.

I could read the constants through the getInstance() result the receiver already uses. That reads oddly, and these values are fixed codes, not per-instance state. Making the whole group static final (including STOP_ACTION and PLAY_INDEX) is the cleaner fix. It lets the receiver use PlayerControlActivity.PAUSE_ACTION and the others directly. As compile-time constants they inline to the same values, so behaviour does not change. Existing uses inside the activity keep compiling because instance code can read static fields. Any place that reaches them through an instance still works, but other callers passing raw numbers to manageAction still need a look so they can use the names too. I also update the comment in the play branch so it names PAUSE_ACTION and PLAY_ACTION instead of 3 and 0.

No edge cases change. The decryption toast path and the isPlaying toggle stay as they are. A test should confirm that each notification button sends the same code as before: play while playing gives 3, play while paused gives 0, previous gives 2, next gives 1. Pinning those values guards against a later renumbering that would break the mapping.